The remove-liked-dish handler is still generic over its input, state and action types, and it calls a home meal plan middleware entry point that the feature no longer exposes. It should be bound to the concrete load action and global state and go through the feature's current home navigation API, so it compiles and wires like its sibling handlers.

Right now RemoveLikedDishHandler takes type parameters InputState, S and A and implements ReduceHandler<InputState, S, A>. It casts the action to LoadRequested and the state to GlobalState, then calls homeMealPlanMiddleware.handleLoadRequested with currentMealPlan and userState as named arguments. MealPlanFlowFeature now exposes homeMealPlanMiddleware as a MealPlanNavigator, so that call no longer lines up. The sibling handlers, such as SaveDietTypeHandler and ConditionalStateUpdate, are being narrowed to concrete ReduceHandler<…, GlobalState, ReduxAction> types, and this handler should follow the same pattern.

I will bind this handler to MealPlanAction.LoadMealPlanAction.Load, GlobalState and ReduxAction, and import ReduxAction. It will call openMealPlan with mealPlanState.currentMealPlanState and userPropertiesState. I pass the whole currentMealPlanState rather than the bare currentMealPlan, matching ConditionalStateUpdate. The arguments become positional, like the sibling handlers, so their order needs checking against the navigator's signature. The casts become redundant now that the parameters are typed. I keep the class name as is, even though "RemoveLikedDish" does not obviously match a load action; that mismatch is unclear. A test should dispatch Load and check that openMealPlan receives exactly the current plan state and the user properties state.